The toolbar widgets still depend on our own host wrappers (ActionBarHost, ActivityHost, CompatActivity) to reach the support action bar. We want them to take the standard AppCompatActivity directly, so that any AppCompat screen can host them without a custom host layer.

CrossIconToolbar takes a Toolbar and an ActionBarHost, passes both to the LearningToolbarWidget constructor, and loads the cross vector drawable through CameraUtils.loadVectorDrawable with that host as context. The host type is the only thing tying this class to the custom appbar package. Since LearningToolbarWidget and ToolbarHolder are moving to AppCompatActivity, I am swapping the import and the parameter type to AppCompatActivity. I am keeping the parameter name actionBarHost so the body stays the same. The drawable loading, tinting and the null-drawable path work as before, because AppCompatActivity is a Context and has getSupportActionBar.

Other code has to move with it. LearningToolbarWidget's constructor probably needs to accept AppCompatActivity. ToolbarHolder's casts need updating, and so do its getActionBarCompat calls, which become getSupportActionBar. The CompatActivity cast in QuestionFactory.createToolbarController becomes an AppCompatActivity cast. Any place that builds CrossIconToolbar with a non-AppCompat host still needs a look.

getSupportActionBar can return null if no support action bar is set up, so a test should construct the toolbar inside an AppCompatActivity with a support action bar. It should check the home-as-up indicator in both branches: the cross icon when the drawable loads, and the null drawable that is still passed when it does not.